In the question details screen, the intent that launches the video recording screen is called `commentsIntent`, though it has nothing to do with comments. The name misleads anyone reading the navigation code. It should describe its real purpose, with no change in behaviour.

`openVideoActivity` releases both players, `flVideoPlayer` and `floatingVideoPlayer`. It then builds an Intent for `Camera2VideoAcitivity`, fills in QuestionID, SessionID, CatName, QuestionTitle and Duration, and starts it. The local variable is named `commentsIntent`, probably copied from code that opens a comments screen. A reader could easily assume this method goes to comments rather than to recording. I will rename it to `recordIntent`. The target class, the extra keys and their values, and the release calls all stay exactly as they are.

I am leaving the misspelled `Camera2VideoAcitivity` alone. Renaming a class touches other files and likely the manifest, which is too much for a readability fix. This fits the same cleanup in `QuestionVideoCommentsActivity`, where the generic `userCall` variables become names like `questionViewsCall`, `commentsListCall` and `sendCommentsCall`. The variable is local, so nothing outside the method is affected. No new test is needed. An existing check that the launched intent targets the recording activity with the same extras should still pass.